Several fragments and adapters use copy-pasted or misspelled names that no longer describe what they hold. For example, the similar-lenses screen keeps its similar-lens count in a field named for reviews. These misleading names make the code harder to read and maintain. They should be renamed to match their actual purpose, with no change in behaviour.

In SimilarFragment the TextView bound to R.id.similar_text_count is called countReviews, even though it displays the lens_similar_count label plus mItem.getSimilar().size(). The name was probably carried over from a reviews screen. PhotosFragment has the same problem: its photo count lives in a countReviews field. Elsewhere, the adapters call their row item topLens, AttributeFragment uses a Hungarian-style mLVAttribute local, and Server has misspellings such as initializationListner, removeInitializationListner and uniuqeString. I'll rename the SimilarFragment field to countSimilar at its declaration, its findViewById assignment and its setText call, and apply the matching renames in the other files.

This is purely a rename. The layout ids, string resources and count logic stay exactly as they are. The only part that reaches outside its own class is the public method removeInitializationListner on Server, so I still need to check its callers and update them. Local and field renames are private and can't break anything else. No new test is needed beyond confirming that the project compiles and the screens show the same counts as before.